Using this brain output ability crashes or misbehaves because the curse power cost divides by the Six Eyes amplifier alone. Players without Six Eyes, or with amplifier 0, hit a division by zero. The cost should be 5 divided by (amplifier + 1), so the base cost is 5.

Right now the deduction from PlayerCursePower parses as 5 divided by the ternary result, with 1 added afterwards. The ternary yields the SIX_EYES amplifier when the entity is a LivingEntity with that effect, and 0 otherwise. A player without Six Eyes therefore computes 5 / 0. A player with amplifier 0 does too. Both operands are int, so this is integer division and probably throws an ArithmeticException instead of returning infinity. Even when it doesn't throw, the cost comes out as 5/amp + 1, which isn't the intended scaling.

The fix is to wrap the ternary plus one in its own parentheses so the divisor is at least 1. I'm keeping the integer literal 5. That means the cost still truncates: 5 at amplifier 0 or no effect, 2 at amplifier 1, and 0 from amplifier 5 up. I'm not switching to floating-point division here. A test should check that an entity without Six Eyes loses exactly 5 with no exception, and that an entity with amplifier 1 loses 2.